The country search screen lists the matching countries, but the tests never check that the typed text is visibly marked in the names it finds. A regression could drop the match highlighting unnoticed. Extend the existing start-screen test so that typing a query such as "Ger" must produce a "Germany" entry whose first three characters carry exactly one highlight style span.

The current test in DalveTroStartTest only checks the unfiltered list. It reads each row's first text, expects the last entry to be the "all_countries_label" string, and expects the rest to be sorted. Nothing covers what happens after a search, even though the match in each row is probably styled by PhraseHighlighter, which applies an appearance span for the highlight style. I want to lock in that behaviour without touching production code. The simplest way is to reuse the same screen: I cast start.screen(activity) to TelveRiaFragment and set "Ger" on binding.searchInput.

Filtering and binding probably happen asynchronously, so I poll with start.waitFor. On each pass I measure and lay out the RecyclerView at a fixed size so that it actually creates children, then read each row's first child as a TextView. The check passes when some row's text equals "Germany", is a Spanned, and has exactly one AppearanceSpan over 0..3. Requiring exactly one span catches a doubled highlight. Comparing the plain string makes sure the row is "Germany". This needs two imports, android.text.Spanned and spans.AppearanceSpan.